The network DTOs such as CreateDealRequest lean on a set of project-local helper types for their annotation, serializer interface, descriptor, primitive serializers, composite encoder/decoder, equality checks, error throwing and toString building. Those wrappers don't match the kotlinx.serialization and Kotlin runtime APIs the classes actually run against, so the serializers aren't recognised as normal generated serializers. The wanted outcome is for these request and event classes to use the real library and stdlib types directly, with unchanged wire names, optional-field handling, equality and toString output.

CreateDealRequest is annotated with a local marker rather than the library's Serializable. Its nested $serializer implements a local GeneratedClassSerializer and builds its descriptor through a local GeneratedDescriptor. The body pulls in StringValueSerializer, DoubleValueSerializer, SerializerUtils.nullable, StructureDecoder and StructureEncoder, plus EqualityChecks, FieldErrors, StringHelpers and SerializerArrays. The logic is ordinary. "titulo" is required as bit 0. "valor", "moneda" and stageId are nullable, default to null and are tracked through bits 1, 2 and 3 of the mask. None of that logic needs the indirection. The problem is that the declared types don't line up with what Decoder.beginStructure and Encoder.beginStructure really return, which are CompositeDecoder and CompositeEncoder. They also aren't what the serialization runtime looks for when it resolves a class's serializer.

I'll swap each wrapper for its real counterpart and leave the structure alone. The annotation becomes Serializable. The serializer implements GeneratedSerializer and keeps its deprecated marker. The descriptor becomes PluginGeneratedSerialDescriptor with the same four element names and the same optional flags. The primitives become StringSerializer and DoubleSerializer, wrapped with BuiltinSerializersKt.getNullable where they are nullable. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the same mask and required-bits value. Equality goes through Intrinsics.areEqual, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index branch in deserialize goes through a project helper, DecodingErrors.throwUnknownIndex, and I'll point it at the project helper SerializationErrors.throwUnknownField. I could rewrite the class as a hand-written KSerializer, but that would change the shape of every DTO at once. A direct type-for-type mapping keeps the risk contained.

One semantic point needs care in serialize. The current code asks encodeDefaults(descriptor) at the level of the whole structure, without an element index. The composite encoder API answers this per element through shouldEncodeElementDefault(descriptor, index). So each optional field has to pass its own index: 1 for value, 2 for currency, 3 for stageId. Each field still gets written when it is non-null. That keeps the documented behaviour: a null field is left out unless the format chooses to encode defaults for that element.

toString currently hands the tail of the string to StringHelpers.finishToString. I'll build the whole thing with a StringBuilder chain. The labels stay "titulo", "valor", "moneda" and "stageId", and the output ends with ")". A null currency or stageId still prints as "null" because StringBuilder.append handles a null String that way. I also need to watch the decode edge cases. An explicit null for "valor" must still set bit 1 and produce the same object as an absent field. A missing "titulo" must still throw before any instance is built; the trailing throw null stays as the guard.

The same migration has to land in the sibling DTOs in this package. CreateContactRequest and its list-bearing counterpart switch their $childSerializers array to Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Their default-value factories are renamed. DealMovedEvent computes hashCode with Objects.hashCode. Any other file that imports the old wrapper names probably needs the same treatment, and the wrappers can likely go once nothing references them. I'll check that by searching the project rather than assuming.

Tests should pin down these behaviours:
- A round trip of a fully populated request.
- Decoding with only "titulo" present yields null value, currency and stageId.
- Decoding without "titulo" throws a missing-field error.
- Encoding with nulls omits those keys under the default configuration but emits them when defaults are encoded.
- toString produces the exact label sequence.
- equals and hashCode still agree field by field.